The detector's loops over ownership types, operator names and model names cast each element to String, even though the iterators are already typed Iterator<String>. The casts are noise. Remove them so the code reads cleanly, and keep behaviour unchanged.

In BusinessJetDetector, each of the three while loops pulls an element with it.next(), it2.next() or it4.next() and casts it with (String). Each iterator is declared as Iterator<String>, so next() already returns String and the cast does nothing at compile time. It only makes the reader wonder whether the element type is really something else. The same kind of cleanup is happening in other files, for example the Composer casts and the consume(...) casts in ApplianceStatusMapper. So this is part of a sweep, not a fix to one bug.

I keep the explicit iterators instead of switching to for-each loops. That keeps this step to removing casts and leaves the break and early-return logic alone. Generics are erased, so the runtime check on each element stays the same. The normalization, the contains checks and the eligible and knownOperator flags don't change. The existing tests for fractional-ownership matching, operator-name matching and model-name matching should still pass as they are.